The FAQ category list, and several other screens, look up layouts, view ids and arrays through hand-kept holder classes such as ArrayIds, LayoutIds and ViewIds instead of the app's generated R class. Those holders sit apart from the resources they describe, and in places the holder class name does not match the resource kind it is used for. I want the category list to refer to its layout, its icon view and its FAQ arrays the standard Android way. The ids then come straight from the resource definitions and are checked when the app builds.

Today CategoryListFragment imports res.ArrayIds, res.LayoutIds and res.ViewIds. It inflates ListContentBinding with LayoutIds.list_content and finds the shared-element icon with ViewIds.icon in onItemClick. In onViewCreated it reads the category names from ArrayIds.faq_categories and the matching drawables from the TypedArray ArrayIds.faq_categories_drawables. Every id goes through a separate class that has to be kept in step with the XML by hand. Elsewhere the drift is already visible: the duration dialog inflates a layout through StringIds and reads an integer through AnimIds. Here the names happen to line up, but nothing ties them to the resources, so a renamed or removed resource probably only shows up at run time.

I am switching this file to se.obtelix.pbolaget.android.R: R.layout.list_content, R.id.icon, R.array.faq_categories and R.array.faq_categories_drawables. Fixing the holder classes in place would keep the duplication and the manual upkeep, and R is already generated for the package. The logic stays as it is. The transition name "icon::field::id" stays too, so the shared element still pairs with the subcategory screen. Index-based pairing of names to drawables is unchanged, and the -1 for a missing drawable is untouched.

The same swap belongs in the FAQ answer and subcategory activities, the duration and option dialogs and TimeUtils. Binding variable ids go through BR rather than a BindingIds holder. The build will now fail if a resource name is wrong, for example if no layout defines a view with id icon. Whether the old res.* classes can be deleted depends on other users that still need a look. A test should inflate the fragment and check that the list is built from faq_categories, with the drawable index for each entry. It should also check that clicking an item finds a non-null icon view for the transition.